The edge computation in the two hidden-state branches of BillingEventLogger is verbose: mutable variables, nested null checks and an else branch that only assigns null. That makes it hard to see that one branch uses the opposite edge and the other uses the edge itself. Express each as a single readable assignment without changing behavior.

In the first hidden-state branch, when an Animation exists for the event type, the code takes its edge, falls back to Edge.Left if that is null, and calls opposite() on it. Otherwise edge stays null. In the later branch the logic is the same, minus the opposite() call: a var edge is set from animation.edge, patched to Edge.Left when null, or set to null when there is no animation. Both blocks do one conditional computation but spread it over declare-then-assign code. The second block even reassigns a var, which hides its symmetry with the first.

I'll turn each into a val built from an if/else expression with an elvis fallback. I'll keep the comment about start-versus-end edges next to the first one. Behavior must stay the same: a missing animation gives null, and a missing edge counts as Left, opposite or not. A test should pin down the edge handed to hiddenState in each branch for three cases: a null animation, an animation with a null edge (opposite of Left at the start, Left itself at the end), and an explicit edge. The type default of 0 and the hiddenState calls stay as they are.